The scale generator draws fretted notes with the wrong marker shape for some marker styles, because the shape depends on each style's position in its list. Every marker style should produce its matching note shape, and adding or reordering styles should not silently change shapes.

Right now, when `fret` is 0 the method returns `EdgeModel.OPEN`, and that stays. Otherwise `HOLLOW_CIRCLE` is special-cased to `HOLLOW_DOT`, and every other style is mapped by taking its ordinal modulo 4 to pick `DIAMOND`, `SQUARE`, `TRIANGLE` or the default `DOT`. That ties shapes to enum order rather than meaning. Any style added, removed or reordered in `MarkerStyle` quietly shifts the shapes, and a style whose intended shape isn't one of those four can never be reached.

I'd rather map by name: take the style's `name()`, turn "CIRCLE" into "DOT", and look the result up with `EdgeModel.valueOf`. That way `HOLLOW_CIRCLE` becomes `HOLLOW_DOT` without needing its own branch. Anything that isn't a `MarkerStyle` still falls back to `DOT`. The cost is that `valueOf` throws if a style has no matching constant, so I still need to check that every `MarkerStyle` name, after the rename, exists in `EdgeModel`. A test should go through every `MarkerStyle` value, confirm each resolves without an exception to the shape with the same name, and confirm that fret 0 still gives `OPEN`.